Saving a charger currently deletes its existing rows and then writes the new row as two separate database operations. If the write fails or a reader looks in between, the charger can be missing entirely. Saving should replace a charger's rows as one indivisible step.

Right now saveCharger calls removeCharger, which opens its own withContext block on the io dispatcher and its own withDatabase call to delete every row with that charger_id. Only afterwards does saveCharger open a second withDatabase block and call replaceRow. These are two independent database operations. A crash or exception in replaceRow leaves the charger deleted with nothing in its place, and a concurrent reader can see the gap. I want both steps inside one withDatabase block, wrapped in beginTransaction, setTransactionSuccessful and an endTransaction in finally. That way a failure rolls back the delete.

I could call removeCharger from inside the transaction, but it opens its own withContext and withDatabase. Nesting those is awkward, and the transaction would probably not cover it. So I inline the same delete on Charger with "charger_id = ?" against the database handle already open. removeCharger stays, but its comment no longer says it runs before saveCharger. I should check whether anything else still calls it. A test should pin down that a failing replaceRow leaves the old row in place, and that duplicate rows under one id collapse to a single row.